The result-handling code for the PDF stamp color choice and the storage file picker is hard to read. It re-reads the same session field into extra numbered locals, names a color-picker builder with a meaningless label, and names the callback parameter vaguely only to copy it into another variable. The code should read plainly, with descriptive names and no redundant copies, while behaving exactly as it does today. That way the tint logic, the picker setup and the activity result path can be checked and maintained with confidence.

In ResultHandler, the stamp-color branch already holds `editorSession` and checks it and its selected view for null. It then reads `activity.editorSession` again into `editorSession2` and `editorSession3`, and uses those to fetch the image view and apply the SRC_IN tint. I want to check that the earlier `editorSession` local comes from that same `activity.editorSession` field, which the name probably suggests. If so, the re-reads add nothing, and reusing `editorSession` keeps the same null-guarded flow. There is one edge to watch: the field being reassigned between the check and the tint. Nothing in this synchronous callback appears to do that, but I should confirm.

The else branch builds a `ColorPickerDialog.Builder` in a variable named `aVar`. Renaming it to `builder` is purely cosmetic. The settings stay the same: initial color black, brightness on, alpha off, "Choose"/"Cancel" titles, indicator shown, value hidden. The listener stays PdfStampColorListener. In `onActivityResult`, the parameter `activityResultObject` is copied straight into `result`, so I can simply name the parameter `result`. Java's `@Override` doesn't bind parameter names, so this is safe.

The same cleanup fits nearby code. UriResultCallback has the same parameter-copy pattern, plus an unused `picker` local that can go. In StorageFilePicker, the numbered locals around `registerForActivityResult` get clearer names, and `pickFile` gets a `callback` parameter. I'll also replace the raw intent strings with `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, which hold the same values. I'm not changing any logic. A test would confirm that picking a stamp color tints the selected image view only when the session, selected view and image all exist. It would also confirm that the first entry still opens the picker, and that the GET_CONTENT intent still carries the "application/pdf" type and the OPENABLE category.